The notification task classes hold a reference to the session state, passed into every constructor, and never use it. This clutters call sites and makes the session state look like a dependency. The tasks should take only the data they actually use.

NotifyExperimentRunTask stores a SessionState in a field set by its constructor. Judging by the fields it keeps, its job is to deliver the run listener, the ABVariant and the firstRun flag, and I need to confirm its run body never reads sessionState. The only caller is in SessionState, which passes `this` and also copies the listener, variant and customer-id-change flag into extra final locals first. Those copies do nothing, because the task takes the values as constructor arguments.

I'll remove the field and the constructor parameter, and have the caller pass localExperimentRunListener, variant and wasCustomerIdChange directly. I'll make the same change in TestRunNotifier, NotifyUnenrolledTask, NotifyExperimentsProcessedTask and EnrollmentNotifyTask, and drop the unused SessionState parameters on InstantUpdateTracker and SingleOverrideMap. VariantDebugLogTask and NoOpTask keep their reference; VariantDebugLogTask calls getEnrolledIds on it. Callers of SingleOverrideMap elsewhere still need a look. Behavior should stay the same. A test should check that the listener receives the same variant and firstRun value on the main thread.